The Structure > Group > Contract Group and Expand Group menu entries work on an RgMolecule only when the whole structure is selected first. Without "Select All" nothing changes. Contracting or expanding a group, and ungrouping it, should work on an R-group molecule as it does on a plain molecule, with no prior selection.

RgMolecule extends Molecule and sends most Sgroup operations to its root molecule, for example setSgroupParent calls root.setSgroupParent. The Sgroups of an R-group query live in root. But ungroupSgroup in both forms (with and without opts), findContractableSgroup and findExpandableSgroup are not overridden here. So they probably fall through to the inherited Molecule versions and search the wrapper's own, probably empty, sgroup list. The actions then find no target unless a selection leads them to the group some other way. The fix that fits the existing pattern is to override these four methods and delegate them to root, the same way the neighbouring methods do. Copying sgroups into the wrapper would risk the two sets drifting apart.

The action test groupEntriesContractExpandAndUngroup should drop the "Select All" steps. It then checks that Contract Group leaves 2 atoms and Expand Group gives back 4. After that it uses the Ungroup popup on atom 2, which exercises the delegated ungroupSgroup. The index passed to ungroupSgroup has to refer to root's sgroup list. That needs a check in the callers.